On the RCPA second screen, the preferred brand list for a chosen doctor picks up stray entries: bare brand names left over from the chemist lookup, alongside the proper preferred brands. Separately, the TBE locations reply does not come back to this screen. Both need fixing so the form shows correct, loaded data.

When a doctor is chosen, I build a DoctorDetials and call getLocations, then getChemistBasedOnDoctors, then getPreferredBrandOnDoctors, and finally copy PreferredBrandNameArray into brandNames_Array. getChemistBasedOnDoctors already puts brand names alone into PreferredBrandNameArray, and getPreferredBrandOnDoctors then adds the names with their codes, so the list holds both kinds. I could stop getChemistBasedOnDoctors from filling that list, but other callers may rely on it, so that still needs a look. The smaller fix is to clear PreferredBrandNameArray just before getPreferredBrandOnDoctors, with a comment saying why. A test should check that a doctor's brand list holds only what getPreferredBrandOnDoctors yields, with no bare names from the chemist step.

The TBE locations request goes through MethodAsOfflineExecutor with setDelegate(getApplicationContext()). The screen implements MethodExecutor.TaskDelegate, so the reply should come to it. With the Application as delegate, this screen probably never gets the result. Passing this fixes that, and a test should confirm the TBE locations result reaches this activity's callback.